The account dialogs and the account-id lookup callbacks pass their mode around as bare numbers: -1 for cancelled, 0 for renewing the subscription, 1 for opening the profile. The parameter carrying it is even named `lecturaEscritura`, as if it were a read/write flag. Each activity that wires these callbacks repeats the literals, and the code passed to the lookup has to match what its callback checks. Make these modes readable and consistently named across the activities, with every path behaving exactly as it does today.

Today this activity holds two lambdas. `abrirCuentaManager` receives an account name and an int named `lecturaEscritura`. If that int is not -1, it builds the lookup URL with the encoded name. On 0 it starts a `JsonReader` that carries 0 through to `buscarIdCuenta`. On 1 it first returns to `MainActivity` using CLEAR_TOP and SINGLE_TOP, then starts a `JsonReader` carrying 1. `buscarIdCuenta` ignores the call when `accion` is -1 or `idCuenta` is -1. On 0 it opens the payment page, and on 1 it opens the profile page. The navigation handlers feed this chain by passing 0 to `CuadroAbrirCuenta` for renewal and by calling `abrirCuenta(descripcion, 1)` for the profile entries.

The trouble is that the meaning of -1, 0 and 1 lives only in comments and in agreement between distant call sites. The existing comment next to the renewal branch even warns that the 0 handed to `JsonReader` must match the branches in `buscarIdCuenta`. The name `lecturaEscritura` says nothing about renewing or opening a profile. `CreadorActividades` and `ElegirActividad` copy the same literals, so a reader has to cross-check three files to trust any one of them.

I'll give each interface its own named codes: `ACCION_NULL`, `ACCION_RENOVAR` and `ACCION_ABRIR_PERFIL` on both `AbrirCuentaManager` and `BuscarIdCuenta`. They need to keep the values -1, 0 and 1. `CuadroAbrirCuenta` and `JsonReader` probably still produce or forward raw ints, including -1 on cancel, and I don't want to change their contracts in this pass. One shared set of constants would be shorter. But the two interfaces play different roles: one is the dialog result, the other is the action carried through the lookup. Keeping separate names makes the hand-off at each `JsonReader` construction visible. When `abrirCuentaManager` sees `AbrirCuentaManager.ACCION_RENOVAR`, it passes `BuscarIdCuenta.ACCION_RENOVAR` onward, and the same holds for the profile case. An enum would be cleaner still, but it would change the interface signatures and what `JsonReader` and the dialog pass, which is more than I want to touch here.

The `idCuenta != -1` check is a separate sentinel for an unresolved account, not an action, so it stays as a literal. The cancel path needs care. The guard has to compare against the manager's null code in one lambda and the lookup's null code in the other, and a mismatch is easy to introduce by copying. I'm also renaming the lambda parameter from `lecturaEscritura` to `accion` so the body reads consistently. The nearby comments still speak of "code 0". That remains true as long as the values are unchanged, but they could be reworded later.

The same substitution has to happen in `CreadorActividades` and in `ElegirActividad`. That includes the anonymous `AbrirCuentaManager` in `ElegirActividad`, whose `abrirCuenta` parameter gets the same rename, and the `CuadroAbrirCuenta` construction sites that pass 0. I also need to look for other implementers or callers of these two interfaces, and check whether `CuadroAbrirCuenta` itself compares against these numbers internally.

A test should pin the constant values to -1, 0 and 1 so the refactor stays behaviour-neutral. It should also check that a renewal dialog result reaches `buscarIdCuenta` with the renewal action and opens the payment URL. A profile result should clear back to `MainActivity` and then open the profile URL. A cancelled result, or an id of -1, should open nothing.